The derived getters on the S3 config have names and comments that don't match what they compute. getMaxConcurrency actually returns the effective list-objects max keys, and getMaxPartSize returns the effective multipart part size. This misleads callers such as the multipart uploader, so the names should match the JSON properties they back.

In S3ConfigDefaults, getMaxConcurrency takes the usage listObjectsMaxKeys, caps it at the implementation's value, and falls back to the implementation's value when none is set. getMaxPartSize takes the usage multipartPartSize, floors it at minimumMultipartPartSize, and falls back to that minimum. The generated immutables already expose these under the JSON properties effectiveListObjectsMaxKeys and effectiveMultipartPartSize. Only the Java method names and the comments about maxRecords, maxParts and maxStorage are off. I'm renaming them to getEffectiveListObjectsMaxKeys and getEffectiveMultipartPartSize rather than adding aliases, because keeping two names for one derived value would just preserve the confusion.

The MultipartUploader reads the part size in two places: the rechunk size and the small-object cutoff that decides putObject versus multipart. Both move to the new name, and the logic doesn't change. The generated classes ImmutableS3Config and ImmutableS3UrlPreSignerConfig need their overrides, default helpers, javadoc links and from-copy calls renamed too. Other callers of the old names still need a search. Existing tests that cover the floor and cap behaviour should pass unchanged apart from the renamed calls.